The flow stage dispatcher no longer compiles: the lifecycle state enum it imports has been replaced by a new one, and profile ACLs now report whether they are hidden rather than visible. Stages must keep emitting the same values, including treating a missing ACL as not visible.

FlowStage imports ObserverState from app.lifecycle.observer. That package now has a single enum with Resumed and Paused, which ModuleDispatcher already returns from its lifecycle mapping. I could rename every ObserverState use in this file. Instead I'll import the new enum under the old name with an alias. That keeps the rest of the file untouched and keeps the edit small. The casts and comparisons should still line up, because the constant names Resumed and Paused are unchanged. I still need to check how this file uses the enum to be sure.

Stage 25 reads isVisible on ProtoProfileAcl. That accessor appears to be gone in favour of a hidden flag, so I'll emit the negation of hidden. The null case must still fall back to false, as the comment says, so I keep the safe call and the elvis operator. A test should cover three inputs: a null ACL gives false, hidden=true gives false, and hidden=false gives true.